Several anonymous callbacks in the hospital screens name their integer parameter just `i`. That hides what the value means: an IME action id, an adapter position, a category index. Readers have to look up each interface to follow the logic. The parameters should get names that say what they hold, and behaviour must not change.

In HospitalActivity the search field's `OnEditorActionListener` receives `onEditorAction(TextView, int i, KeyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Only then does it hide the soft keyboard and run the search. The bare `i` reads like a loop counter, but it is the action id the keyboard reports. I am renaming it `actionId`, which matches its role and reads naturally next to the constant it is checked against. Nothing else in the handler changes, so the comparison, the keyboard hiding and the search run the same way.

The same cleanup goes into HospitalInfoActivity. The span-size lookup's `i` becomes `position`, and the item-click `i` becomes `categoryIndex`. The click handler's comment already talks about an index shared by `available_categorys` and `available_categorys_name`, so I am rewording it to refer to "the index" rather than `i`. This is a pure rename with no logic change. A test only needs to confirm that tapping search still hides the keyboard and runs the search.